In OverridenAccessibleNComboBox and the related tree table accessible, several small helpers store a reflective call's result in a local variable only to return it on the next line. Static analysis flags these, and they add noise. The helpers should return the value directly, with behaviour unchanged.

In OverridenAccessibleNComboBox, the helpers getTreeTable, getSelectedTreeRow and the child lookup inside the tree-row branch each assign a ReflectionHelpers call result to a local (selectionTable, treeRow, row) and then return it at once. The inner class in OverridenAccessibleNTreeTable does the same in getContent with getAccessibleName. None of these locals is read again, so they only add lines and trigger "immediately returned local" warnings. I plan to return the expression directly in each place.

I considered keeping the locals for debugging. The names add nothing that the method names do not already say, though. The null check on treeRow and the else branch returning null stay as they are, and so do the method names passed to callMethod and callDeclaredMethod. There is no edge case: the same value flows out either way. Existing accessibility tests should pass unchanged. A test only needs to confirm that the combo box child lookup and the tree table content still return the same objects and strings.